Copying a launcher item puts an HTML link on the clipboard, but its href attribute is unquoted and unescaped. URLs containing spaces, quotes, ampersands or angle brackets yield broken markup when pasted into HTML-aware apps. The href should be a properly quoted, escaped attribute.

In CopyLauncherAction the HTMLTransfer entry is built as "<a href=" plus the raw target URL string, falling back to targetURL.toString() when targetURLString is null, then ">" and the label. The label already goes through HTMLUtil.escapeHtml, but the href gets no quoting and no escaping. Any URL with a "&" in its query, a quote, or angle brackets turns the attribute into malformed or misread markup. I'll wrap the value in double quotes and escape &, ", < and > first. The & replacement has to run first so it doesn't double-escape the entities added after it. I'm doing the replace inline rather than reusing HTMLUtil.escapeHtml, because I'm not sure what that helper escapes inside an attribute. That needs a check.

The same pattern lives in the sibling CopyLauncherAction, so it gets the same treatment. WidgetsIT asserts the old unquoted string and must expect "<a href=\"http://localhost/home\">Home</a>". A further test with an ampersand in the URL would pin down the escaping.